The issue-date click handler in the estimate editor still uses the old analytics call, `analytics.track`, and the old view-model entry point, `withEstimate` with `estimatePair.second`. The analytics and view-model APIs have moved on, so the handler needs to log the same event and update the edited estimate through the current interfaces.

Right now IssueDateClickListener calls `fragment.analytics.track("document_issue_date_clicked", IssueDateEventParams)`. It then passes `fragment.viewModel.estimatePair.second` and an `IssueDateUpdate` into `viewModel.withEstimate`. The editor's analytics facade now exposes `sendEvent`, and the view model now exposes `updateEstimate`. The pair also has a named `estimate` property for the edited copy, so the positional `second` accessor is on its way out. Sibling listeners such as DiscountClickListener, ItemsAddClick and SaveResultHandler are moving to the same names.

I keep the order the comment describes: track the click first, then act on the edited estimate. I also keep the event name, `IssueDateEventParams`, and `IssueDateUpdate` unchanged, and only swap the call targets. I still need to check that `sendEvent` accepts a params object in the same position as `track` did. I also need to check that `estimatePair.estimate` really refers to the edited copy and not the original. A test should show that one `document_issue_date_clicked` event is sent before `updateEstimate` runs with the edited estimate.